The activities and their Robolectric test still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)` and `(TextView) findViewById(...)`. Since the generic `findViewById` was introduced, these casts are redundant. They add noise and trigger lint/IDE warnings. The wanted outcome is that the simulator screen, the product screens and the simulator test look up their views without the redundant casts. Behaviour stays exactly the same: same views, same filters, same listeners.

In `SimuladorCreditoActivity.onCreate` each view lookup except `back` is cast by hand. `image` is cast to ImageView, `total_financiado` and `numero_parcelas` to EditText, and `mensalidade`, `valor_calculado` and `kwanzas` to TextView. `back` already uses the uncast form, so the file is inconsistent. Because `findViewById` is generic and infers its return type from the assignment target, the casts do nothing. Dropping them changes no runtime behaviour. If an id resolved to an unexpected view type, the implicit cast would still fail with a ClassCastException, the same as before. The `InputFilterMinMax` bounds ("1"–"1000000" and "1"–"12") and the comment about a zero-instalment denominator stay as they are.

I'm not switching to view binding or other alternatives because that would be a much larger change. The goal here is only to remove the redundant casts. The same cleanup belongs in `DetalhesProdutosActivity` and `ProdutosActivity`, for `back`, `image` and `assunto`, and in `SimuladorCreditoActivityTest`, where the field initialisers cast `simulador.findViewById`. For the inference to work, the field declarations must keep their concrete types. That holds for the test fields, and the activity fields probably do too, but it's worth a quick check. No new test is needed. The existing Robolectric test should keep passing, confirming the views still resolve to EditText and TextView and the calculation is unchanged.